The SDK's HomeService hands out its domain APIs under names that don't match what they return. eventManager returns HomeApi, sceneManager returns CommonApi, updateManager returns DeviceApi, dataManager returns DeviceScanner, and so on. Callers have to remember a mapping that the names contradict, and a comment had to explain it. The property names should say which API each one gives back, and every caller should be updated to match.

Today HomeService exposes eventManager as HomeApi, sceneManager as CommonApi, statusManager as ActionApi, shareManager as LinkageApi, updateManager as DeviceApi and dataManager as DeviceScanner. The comment above roomApi admits that only the return type tells you what you get. In this home info screen, deleteHome, editHome and uploadHomeImage all go through SmartHomeManager.instance.eventManager even though they are home operations. I'm renaming the properties after their types: homeApi, commonApi, gatewayApi for ActionApi, linkageApi, deviceApi and deviceScanner. The misleading comment goes away. I considered keeping the old names as deprecated aliases, but callers are all in-project. A straight rename makes the compiler flag every stale use, so I don't end up with two names for one object. groupManager and otaManager are left as they are for now.

Everything else is a mechanical update of call sites. That covers the three calls here and the getHomes calls in HomeScreen and SelectRoomDialogScreen. It also covers createHome and getHomes in SelectHomeDialogScreen, the share and accept flows in ShareDialogScreen, ScanQrScreen, ShareAcceptSelectDialogScreen and ShareSubmitTouchListener, and the SDK test. The implementing class of HomeService probably needs its overrides renamed as well. Arguments and callbacks stay untouched, so behaviour shouldn't change. The existing SmartHomeSdkTest, using commonApi.sendVerifyCode and homeApi.getHomes, should still pass unchanged apart from the property names.